When I drag an element, divider, divider segment or resize knob with the select tool, the final position falls short. The distance the mouse travels before the move threshold is passed is lost, and a quick drag that ends with a release can drop its last stretch. The result should match where I pressed and where I released.

Today MoveTracker, DividerMoveTracker, DividerSegmentMoveTracker and ResizeTracker set startPoint from e.getPoint() in their constructors. That e is the event that made the select tool hand over once the move threshold was passed, not the press, so every offset is measured from a point already some way along the drag. In mouseReleased each tracker only marks itself finished and commits what the earlier drags set, so the release position itself is never applied. SelectTracker already keeps the press location in rectFeedback. I plan to expose it through a package-private getPressPoint(), returning null when rectFeedback is null, and add a static helper in TrackerUtils. The helper returns that point when the previous tracker is a SelectTracker with a press, else e.getPoint(). Four trackers need the same rule, so one helper is better than four instanceof checks.

For the release, each tracker calls mouseDragged(e) before finished is set, so the release point is applied the same way a drag is. This works even when no drag came after the threshold. Other trackers may also create these four, and they keep using e's point. A test should press, pass the threshold, release without a further drag, and check that the move or resize equals release minus press.